The live TV playlist screen does not build. Its channel grid and category list set up their RecyclerView layout managers in a way the RecyclerView library does not accept. I want the screen to compile again and keep its current look: a multi-column channel grid and a vertical, top-to-bottom category list.

In `PlaylistLiveTvActivity`, the layout managers are built by passing only an int: `new GridLayoutManager(1)` and `new LinearLayoutManager(1)`. As far as I know, neither RecyclerView layout manager has an int-only constructor. Both need a `Context` first, so this is probably what breaks the build. For the grid, the correct form is `(Context, spanCount)`. The starting span of 1 does not matter much, because `setSpanCount` right after sets it to 6 on TV devices and 5 elsewhere. I keep that override as it is, and the `PaginationScrollListener` still gets the same `gridLayoutManager`.

For the category list, I read the 1 as the orientation, since `VERTICAL` is 1. I use the `(Context, orientation, reverseLayout)` form with `false` so the list stays vertical and is not reversed. The plain `LinearLayoutManager(this)` would also default to vertical, but the explicit form keeps the original intent visible. The activity itself serves as the context. A check should confirm that the project builds, that the grid shows 6 columns on TV and 5 on other devices, and that categories scroll vertically from the top.